Toast calls in the password-change screen, and in several other screens, pass a bare `0` as the duration instead of the named Android duration constant. It works, but it is hard to read, lint flags it, and it relies on a magic number. Every toast should state its duration explicitly with the platform's named short-duration value, and visible behaviour should stay exactly as it is.

In ChangePsdActivity, the click handler checks the old password, new password, confirmation, the `VerifyUtil.isPassword` rule and whether the two new entries match. Each failure shows a toast built with `Toast.makeText(mActivity, ..., 0)`. The server-response handler does the same when `code` isn't "success". The literal `0` happens to equal `Toast.LENGTH_SHORT`, so this is not a runtime bug. It is a readability and lint issue: `makeText` expects one of the duration constants, and a raw int hides that intent. The fix is to replace each `0` with `Toast.LENGTH_SHORT`. That keeps the duration identical. Switching to LENGTH_LONG or a helper wrapper would change behaviour or widen the scope.

The same pattern is present elsewhere. AllOrdersFragment's error, cancel and delete toasts and ScanLocalPicsActivity's max-selection toast get the same treatment, and other files probably need a sweep for `makeText(..., 0)` too. None of the messages, checks, or early returns change, and the success branch that logs the user out stays as is. There is hardly anything to test. A lint run with no WrongConstant warnings on these calls, plus a manual check that each message still shows briefly, is enough to confirm nothing regressed.